MessageContainerContent declares its config and messageItemState parameters with opaque types, qq.e_2 and Or.n_2. This makes the composable hard to read and hard to call correctly. The parameters should be declared with the real Stream Chat types, so the signature matches the other message-list and composer code that is being updated the same way.

MessageContainerContent takes `config: e_2` and `messageItemState: n_2`. From how the other files use them, these look like Stream's MessageComposerViewModel and MessageItemState: MessagesScreenContent passes a composer handler, it filters list items with `item is Or.n_2`, and it reads `item.a.id` to match the selected message. MessageListContent, ChatComposeUtils.MessageContent and AttachmentsPickerMenu are moving to the named types in the same pass. If this file keeps the old aliases, the callers no longer line up with it.

I only swap the two imports and the two parameter types. The body stays as it is, including `messageItemState.a`. `channelState: j_2` keeps its current type because I have no named equivalent for it yet. The risk to watch is that `.a` still resolves on MessageItemState and that every caller compiles without a cast. The test is simply a clean build, with message rendering and the flag behaviour unchanged.